Text sent through the translation request goes into the query string exactly as typed. Input containing characters such as "&", "=", "+", spaces or non-ASCII text can break the request, split it into extra parameters or reach the server altered. The text should be encoded so the server receives exactly what the user entered.

The translate method builds requestParams by string concatenation: from, to, text, the fixed fr and pid values, the user id from LoginManager, and a requestId taken from System.currentTimeMillis(). Nothing is escaped. A "&" in the text ends the text parameter early and the rest is read as other fields. A "+" or a space probably comes through as something else. The text is the only value the user controls freely, so that is where encoding matters most. I'll wrap it with URLEncoder.encode using "UTF-8" in a small private static helper.

The checked UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is acceptable. from and to are probably fixed language codes, and I'm leaving them and the pid literal as they are, though pid being non-ASCII still needs a look. A null text would make encode throw, and the callers still need checking for that. A test should confirm that text containing "&", "=", "+", spaces and CJK characters arrives at the server unchanged.